On a title's detail screen, the "Your rating" section disappears when an entry is marked only as a favourite, with no stars, verdict or words. Favouriting is part of the user's rating, so the section should still appear in that case and show the favourite.

Right now `showRating` hides the section early, registering a restart scope with `EntryRowContent`, whenever `getStars()` is null, `getVerdict()` is null and `getWords()` is empty. `getFavorite()` is never checked, and the doc comment says so. A favourite-only entry therefore lands in the early-return path and renders nothing. The fix is to add `!entry.getFavorite()` to that emptiness check so the section hides only when all four are absent, and to update the comment to match. I'm not moving the check into the rendering body, because the guard already says what "empty" means in one place.

The rendering branch that follows probably needs a look too. Until now it never ran for a favourite-only entry, so it may assume stars, a verdict or words are present, and it has to show the favourite marker. Tests should cover three cases: a favourite-only entry shows the section with the favourite visible, an entry with nothing set still hides it, and entries that have stars but no favourite render as before.